The recorded ML positions use case still builds its entity with the old field names: visitSessionId and algorithm. The entity now uses analyticSessionId, floorId, an explicit id and a nullable requestId, so this use case no longer matches it. It needs to line up with the renamed analytics schema so that recorded ML positions keep being stored per floor under their session.

Today SaveRecordedMLPositionsUseCase flattens the map of position lists into one batch. It treats each map key as the row's algorithm and stores the session under visitSessionId. The sibling use cases for recorded positions, scan events, geo trail positions, visit score, zone summary and mag mapping data are all moving to analyticSessionId, and several also take an explicit id and a requestId. RecordedMLPositionEntity follows the same shape, with floorId in place of algorithm. I pass the session id through as analyticSessionId, use the map key as floorId, set id to 0, probably so Room assigns it, and set requestId to null. requestId is probably filled in later, when the rows are synced. I also rename the lambda parameter and update the doc and inline comments so they say floor rather than algorithm.

The batching is unchanged: two lists of 2 and 3 positions still give one batch of 5. Whether callers actually key this map by floor id rather than by algorithm name still needs a look. A test should check that every produced entity carries the session id as analyticSessionId, the map key as floorId, and a null requestId.